In the checkout tests, the two cases that pay on the board with Alipay and with WeChat each repeat the same four steps. They open the pay-way screen, pick a way, press the board's pay button and hand control back to the portal. This copy-paste makes the tests harder to read. It also means any change to the payment flow has to be made in two places. The wanted outcome is for those tests to state only which way is used and what they then check. The payment scenarios they cover and their assertions stay the same.

Right now `alipayAnswersUnpaidAndTheOrderWaitsInTheOrderList` and `weChatPayWithNoWeChatInstalledLeavesThePortalWaitingUnpaid` both call `toPayWays()`, click a way view on `pay[1]`, click `R.id.btn_board_pay`, and call `handBack(pay[1], pay[0])`. The only difference between them is the way id, `tv_board_way_alipay` or `tv_board_way_wxpay`. The WeChat test then keeps using `pay[0]` as the portal, checking `isFinishing()` and calling `onBackPressed()` on it. The Alipay test never touches the array again. So the array index is noise.

I'll add a private static helper next to `typePassword` that takes the way's view id, runs those steps, and returns the portal activity `pay[0]`. Returning the portal instead of the whole array fits both callers. Alipay ignores the return value, and WeChat names it `portal`, which reads better than `pay[0]`. I'm not folding the rest of the flow into the helper, such as the next-started check or the back press. That part differs per test, and moving it would hide what each case asserts. Other tests that call `toPayWays()` and then take a different route, like the password path, probably stay as they are. They don't press the board's pay button the same way, and I should check them before touching them.

There is no behaviour change, so the proof is that both tests still pass with the same assertions. For Alipay, the next started activity is `OrderTypeNewActivity` and `orderState` is 0. For WeChat, `payType` is "6", the portal is not finishing, and after a back press it again lands on the order list with an unpaid order.